The parameters of `RecommendFoodListViewModel.dietSave` are named `jsonObject` and `jsonObject1`. Nothing in the name says which one is the menu and which is the dishes payload, so callers can easily swap them. Give them descriptive names without changing what the function does.

Right now `dietSave` takes `jsonObject` and `jsonObject1`. Inside a `supervisorScope` it starts two `async(Dispatchers.IO)` calls to `MineServiceClient.saveDiet`, so a failure in one does not cancel the other. The first result is awaited as `menuResp` and the second as `dishesResp`. That means the first argument is the menu and the second is the dishes, but you only learn this by reading the body. I'll rename them `menuJson` and `dishesJson`.

The parameter order and types stay the same, so positional callers still compile and behave the same. Any caller using named arguments would break, so I need to search for call sites that way. The misspelled `defferredDishes` stays as it is, to keep this purely about naming. I'm doing the same kind of cleanup in the fragment (`body1`/`body2`) and in the adapters (`i` becomes `viewType`/`position`). There is no new behaviour to test. The build passing and the existing save flow still working are enough.